Deeplink attribution on the splash deeplink screen breaks once resolved targets no longer all expose a source URL. Only some targets carry the link they were resolved from; for the rest, attribution should come from the link the app was opened with. Every successful resolution should still record attribution when a URL is available and then navigate as it does today.

Today `deeplinkResolution` handles `DeeplinkResolveResult.Success` by parsing `result.target.srcUrl` into a `Uri`, passing it to `deeplinkAnalytics.setAttribution`, and then calling `proceedWithNavigation`. That assumes every target has a `srcUrl`. With the target model reshaped, only targets that implement `URLProvider` carry their URL, as `url`. So the activity has to ask for it rather than assume it. I cast the target with `as? URLProvider` and parse its `url` when it is present. Otherwise I fall back to the activity's `uri`, which is the link that was opened, because the remaining targets were resolved directly from it. I prefer this to bringing back a shared `srcUrl` on every target, since that would force targets without a meaningful source to make one up.

There are edge cases. A `URLProvider` whose `url` is null also falls back to `uri`. If `uri` is null too, `setAttribution` is skipped, but `proceedWithNavigation` still runs. The activity now names the Hilt base class `Hilt_SplashDeepLinkActivity` directly. I still need to check that this base ends up extending `DeeplinkActivity` with the `@AndroidEntryPoint` setup as it is. Tests should check three cases: a `URLProvider` target records its own url, any other target records the opened uri, and navigation proceeds without attribution when neither is available.